On the Home tab, tapping a feed thumbnail jumps straight into the player, so there is no chance to look at the drama's card or star it from the list. A deferred deep link that names a drama also never surfaces anything when the app is first opened. A feed tap should show that drama's card, whose Play button starts the player on it and closes the card. The banner should keep opening the player directly. A deferred deep link should bring up its drama's card once the catalogue holds that drama. The tests should pin all of this down.

Today the FeedThumbnailView click listener calls VideoActivity.VideoLauncher.start with its feed record, and the banner does the same. The launcher test walks the shown banner and thumbnail rows, clicks each and expects the next started activity to be VideoActivity with the matching dramaId. MainActivity already has showDeeplinkCard, which looks up FlickerApplication.deepLink in the view model's items. Yet onCreate never asks for deferred app-link data, so nothing ever sets that link or shows the card.

I'll have the thumbnail open a BottomSheetDialog holding a DramaCardLayout for its feed, with a dismiss callback so Play closes the sheet. In onCreate, MainActivity will fetch deferred app-link data through z4.b_2 and pass it a MainResultHandler. I'd rather reuse the existing card and its star handling than build a new screen. The MeTab star test then reaches the card through a real thumbnail tap, and its final check reads the star from thumbnail.feed.id.

In the launcher test the loop keeps its pairing of rows with ids. For thumbnail rows it takes the latest ShadowDialog, waits until the right drama title shows, clicks "Play", asserts the dialog is no longer showing, and then runs the same started-activity checks. The title comes from the id's last digit. A new test drives MainResultHandler directly with a parsed link for d2, after the catalogue is loaded, and waits for "Contract Bride" in the latest dialog. The link may arrive before the catalogue has loaded, so I should check how showDeeplinkCard handles an empty match. Its comment should change from "once" to "if" the catalogue has it.